Two tests in NetdiskOpenActivityTest open the screen the same way. One checks choosing a file under the bar and confirming it. The other checks confirming from a folder found by search. Both copy the same five lines to build a calling app's GET_DLINK request for documents and music, register a callback queue, and launch the activity. The copies make the tests harder to read. They also risk drifting apart when the request details change. I want that shared setup written once and each test to state only what it actually exercises, with no change to what either test checks.

Right now each of the two tests builds the same request inline. It calls OpenCaller.install with the "com.example.reader" package, the {1, 2, 3} bytes, "app-7" and "binder-1". It registers that CallbackParams with the `open` fixture and the test's answer queue. It builds the intent through NetdiskOpenActivity.getIntent with the type list 2 and 4 and "session-1", sets the action "com.baidu.netdisA.action.GET_DLINK", and sets the activity up through Robolectric. The two copies match token for token. The only thing that differs between tests is the BlockingQueue the answers go into.

I'll pull this into a private helper in the test class. It takes the answers queue and returns the built NetdiskOpenActivity, and it declares `throws Exception` like the tests do. The queue stays a parameter rather than being created inside, because each test reads from its own queue afterwards to check what was handed back to the caller. Returning the screen keeps the tests' later steps as they are: the findViewById on main_list, and the drain loop over getNextStartedActivityForResult. I'll give it a short javadoc that says the request is for documents and music, so the meaning of 2 and 4 is stated once. I'm not moving it into SignedInServerTest or OpenCaller. Only this class uses this exact request, and a helper local to the class keeps the fixture details close to the tests that depend on them.

Order matters in one place. Each test puts its files into the server before opening the screen. Setting up the activity probably triggers the first listing, so the helper call has to stay after the server.files().put calls, which it does. The CallbackParams and the Intent no longer surface in the tests. That is fine as long as neither test refers to them later, which is worth confirming in the remaining body of each test. Any Intent, ArrayList or Arrays imports stay in use inside the helper.

No behaviour changes. The check is simply that both tests still pass unchanged in what they assert: the link reaches the calling app through the queue, and in the search case the screens close.